The smart-home code has more than one ActionResultListener: the HTTP model managers and the control classes import one package, while the video player screen imports a different one. Callers can't pass one listener through the whole model-download flow. We want a single shared result listener type used everywhere, so the progress codes reach every caller the same way.

Right now ControlInfoCallback imports ActionResultListener from the smarthome action package and calls onActionResult with integer codes. It reports 7 when an update is needed, 2 when no update is needed and 1 on the outer failure branch. The same pattern runs through GuideInfoCallback, the two timeout tasks (code 12 after the 15000 ms timer), the two unzip callbacks (code 3) and ModelManager (codes 11 and 6). One video-related class instead imports a listener type from a listener package. That is the root of the split: two interfaces with the same name in different packages can't be passed to each other. I'll move every user onto one interface in a callback package with a single method, onResult(int), and keep the numeric codes unchanged so callers that act on them behave as before.

I prefer renaming the method at every call site over an adapter between the two types. An adapter would keep the duplication alive. Every class that implements the old interfaces also has to switch to onResult, probably including anonymous implementations in activities. The old interface files should probably be deleted so nothing can fall back to them. A test should check that ControlInfoCallback sends 7, 2 and 1 on the matching branches, and that the timeout sends 12 exactly once.